The map "reset camera" callback is a generic map2 MoveMapCameraListener whose onMoveMapCamera name doesn't say what actually happens, which is re-centring on the user's location. Callers like the home map fragment should use the pick module's shared camera interface with a clearly named method.

Today HomeCalsaTecFragment hands the map view an anonymous map2.MoveMapCameraListener whose onMoveMapCamera simply calls resetCameraToLocal. The name suggests it fires on any camera move. But the map fragment only triggers it from resetCameraIfFar and the zoom-reset listener, so the real meaning is "bring the camera back to the user". I switch the fragment to IMoveMapCameraInterface and implement resetCameraToUserLocation, still delegating to resetCameraToLocal so behaviour is unchanged.

I don't keep the old interface and add an adapter. The map fragment's setter now takes the new type, so every caller has to move together: this fragment, GroupStoreListWithMapActivity, and the aliased import in CalsaTecMapViewFragment. Any other implementers of MoveMapCameraListener still need a search. A test should check that a far-camera reset and a zoom reset each call resetCameraToLocal once on the home fragment, and that nothing fires on an ordinary move end.